Local variables in the sale-progress screens use the `m` prefix that the project reserves for fields. One example is `mComConfirmListEntity` in the commercial-confirm fragment. Readers take these locals for member state. They should be renamed to plain local names, with no change in behaviour.

In the commercial-confirm load path, the entity returned by `getComConfirmData(userInfo, buildingID, -1, -1, -1)` goes into a local named `mComConfirmListEntity`. That local is passed to `commonDealWithNetData`, and then its `getData()` is null-checked before `getList()` feeds `renderUI`. The `m` prefix suggests a field that persists between calls, but the value only lives inside this method. I'll rename it to `entity`, which matches the unprefixed `buildingID` right above it. I'm keeping it a local rather than promoting it to a real field, because nothing needs it to outlive the call.

Every use inside the block has to be updated so that nothing still points to the old name. The null-data branch keeps the adapter and the failure branch clears the list; both must behave exactly as before. The same rename is going into the project-map, work-flow and sale-progress code, so the convention stays consistent across them. No new test is needed. Compiling and checking that the list still loads, and still clears on failure, is enough.